The pairing model classes have misleading names. The app's pairing setting is called DeviceStatusResult, and a product's network guidance is called DeviceListResponse, along with related types. Readers of the pairing service and its callers are confused about what these endpoints return. The types should be renamed to describe the data they actually carry.

Right now DevicePairService.getManualPairConfig hands back a DeviceStatusResult from the network setting endpoint. That object only holds a status, where 1 means open manual search. getProductNetworkGuidance hands back a DeviceListResponse, which is really a guidance payload: a list of detail steps plus a guidanceId and a productKey. Neither object is a device status or a device list, so the names mislead every caller.

I'm renaming the types to PairingSettingResult and ProductGuidanceResponse rather than adding wrappers or aliases. The old names have no legitimate meaning worth keeping. The rename has to reach every use:
- the PairingNetworkApi return types;
- the service signatures and imports;
- SmartConfigRouter's callback;
- ResetDeviceViewModel, whose LiveData element types also move to GuidanceStep and GuidanceDetailItem;
- DeviceFailViewModel, whose DeviceResult becomes GuidanceResult.

Field names stay as they are, so JSON mapping probably stays unaffected, but that still needs a check. Behaviour doesn't change, so a compile plus the existing pairing tests should be enough. Those tests should still pin down that a null or empty details list is treated as failure.